The documentation block on the health screen no longer matches the health data it receives. The fields it reads for documentation, CUD and the edit permission have been renamed, so the block reads fields that no longer exist. It should read the current fields so the Documentación and CUD rows show the right yes/no values and editing appears only for users allowed to edit health data.

Right now DocumentationBlockContent reads saludDto.documentacion and saludDto.cud to fill the Documentación and CUD rows through yesNoLabel. It gates the editing group on this.profile.editable. The health DTO and the profile now expose these as presentoDocumentacion, tieneCud and puedeEditarSalud, so the old names have to go. The attendance stats content is being moved to the renamed totals fields (porcentaje, tardes) in the same way. I keep the rendering logic as it is, meaning the group keys, the always-present rows, the optional-field groups and the single endGroup pairing. I only swap the field reads, because the layout itself is not what broke.

I also need to confirm that puedeEditarSalud means the same as the old editable flag. The edit UI is now tied to a health-specific permission, so a profile that may edit other things but not health data should not see it. cudNumero keeps its name here, but I should check that in the DTO. A test should check that the yes/no labels follow presentoDocumentacion and tieneCud. It should also check that the edit group appears only when puedeEditarSalud is true.